Two problems in BlockedUsersRepository. First, when a coroutine that is blocking or unblocking a user gets cancelled, the repository treats the cancellation as an ordinary failure. It logs "Error blocking user" or "Error unblocking user" and returns normally, so structured cancellation breaks and the logs fill with false errors. Second, every read of the paged blocked-users `data` flow creates a new Pager, so collectors do not share one stream. Cancellation should propagate, and `data` should be a single stable flow.

The block and unblock methods wrap their work in a try with a broad `catch (e: Exception)`. That branch logs at Error level and presumably returns a failure result. In Kotlin coroutines, `CancellationException` is a subclass of Exception, so a cancelled caller lands in that branch too. The error gets logged, the cancellation is swallowed, and the function keeps going as if nothing happened. I'll put a `catch (e: CancellationException) { throw e }` before the generic catch in both methods. That rethrows cancellation untouched and leaves real failures logged and handled the same as today. I prefer this to checking `isActive` or inspecting the exception inside the generic branch because it is explicit and the catch order makes the precedence clear. A test should cancel the calling job mid-request and assert that the cancellation propagates and nothing is logged at Error. It should also check that an ordinary exception still returns false and logs.

`data` is currently a getter, so each access logs "Getting blocked users data (Room-backed)" and returns a brand-new Pager flow. Two collectors, or one that re-reads the property, end up with separate paging pipelines. Switching to `by lazy` builds the Pager once and reuses it. The body stays the same, but the `return` has to go, because the last expression of the lambda becomes the value. The factory still hands out a fresh PagingSource per invalidation, so that requirement still holds. A test can assert that reading `data` twice gives the same instance.